In the first-launch dialog that shows the welcome text, the two clickable spans are named click_span and click_span5. The names don't say which span opens the privacy policy and which opens the user agreement. Whoever edits this code next has to count character offsets to work out which handler belongs to 《隐私政策》 and which to 《用户协议》. I want names that state each span's purpose. The behaviour should stay exactly as it is, including the span ranges and the click actions.

The dialog builds one text from the welcome string. It attaches a ClickableSpan over indices 14 to 18, which is the privacy policy title, and another over 21 to 25, which is the user agreement title. It then adds a foreground colour span from 13 to 19. The two click spans are called click_span and click_span5. Neither name says which document the span stands for, and the "5" suggests nothing. The comments near the setSpan calls already describe the ranges, but a reader who sees only a variable name has to trace it back to its offsets to know what it does.

I'm going to rename them click_span_privacy and click_span_agreement. I'll update their declarations and the setSpan calls that use them. The renames stay in snake_case like the existing names, so they match the surrounding code. I'm not restructuring anything here. Pulling the offsets into computed indices or a helper method would be a real improvement, given the warning comment about shifting text. But it changes behaviour risk, and it belongs in its own change. The onClick bodies, the offsets, the span flags and the repeated tv_first_content.setText(builder) calls all stay as they are.

Both variables are locals inside this method, so nothing outside it can refer to them. That makes this a local rename, and a compile is enough to confirm I haven't missed a use. There are no edge cases in behaviour. A test, if there is one, should still find a ClickableSpan covering 14–18 and another covering 21–25, plus the colour span at 13–19. Each span should fire the same action it fired before.